In the game loop task, one image field is called `background`, which misleads anyone reading it. It never holds a background. It is first loaded from "/b.png" and drawn as eight stacked copies during the mode-0 splash. Later it is reloaded from "/marker.png" and drawn on each bonus spot in mode 2. A maintainer reading the paint code expects a full-screen backdrop and is confused. The field should be renamed to say what it holds, and nothing the player sees should change.

Right now the `background` field is assigned in the constructor from "/b.png", and a load failure is only printed. During the frames from 40 to 70 inclusive it is drawn eight times, horizontally centred, at y = 30 + i * 20. After the splash it is replaced with "/marker.png". Mode 2 then draws it at each `bonusX[i]`, `bonusY[i]` for indices from `canvas.getLevel()` up to the end of the array. In neither use is it a background: it is a small tile drawn repeatedly in both places. The name is the whole problem.

I could split it into two fields, one for the splash tile and one for the marker, because the comments admit the field is reused. That would change when images are loaded and kept in memory. On a constrained device the single reused slot probably matters, so I am doing a pure rename and leaving the load order and behaviour alone. I am choosing `blockImage`, after the "b" tile it first holds and the block-like way it is drawn. The existing comment still explains the later switch to the marker.

All five uses need the new name: the declaration, both `Image.createImage` assignments and both `drawImage` calls. The field is private, so nothing outside this class can refer to it. I will still search the project for stray references before building. No behaviour changes, so there is nothing new for a test to check. A quick manual run of the splash and a mode-2 level should show the same tiles and markers in the same places.